The downloaded-audio test stops once the chapter's track list shows "1.1 会计概念与目标". It never plays anything, so a broken playback path in the downloaded-audio screen would go unnoticed. The test should go one step further. It should tap the first track and check that the audio play service really starts playing. It should also check that the screen's title then shows that track's name. The test should run on the host like the other download tests, and it should be able to run again from a clean state.

Right now the setUp loop binds DownloadVideoService, DownloadAudioService and DownloadJiangyiService through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. It hands each one the binder from service(c).onBind. The audio test opens DownloadedAudioActivity, taps "第一章 总论" and waits for audio_list_view to show the first track, then it ends. The activity probably binds MyAudioPlayService to play tracks. Nothing registers that service for binding, so under Robolectric the bind would never connect and playback can't be exercised. The first fix is to add MyAudioPlayService to the same list. It then gets bound exactly like the download services, and I don't need a special case for it.

Once the service is bound, the test has to wait for the activity to hand over its track list before tapping. Otherwise the click could race the binder. I'll keep the ListView in a local variable and wait for the text as before. Then I'll serve until getBinder().getAudioDataList().size() equals 1. That is the one track the seeded chapter lists. After that I'll call performItemClick on child 0, serve until isPlaying() is true, and assert that play_audio_title reads "1.1 会计概念与目标". The last serve and the assertion check the service state and what the user sees at the same point.

There is one host-side snag. The player probably asks MediaPlayer for its length before any source is set. Robolectric's ShadowMediaPlayer throws a NullPointerException there, but a device answers 0. So I'm adding a HostMediaPlayer shadow whose getDuration returns 0 when getMediaInfo() is null and otherwise calls super. It still has to be registered in the test config. Also, the media info for the played file may need registering so that prepare and start succeed. I still need to look at how the service prepares the file.

Last, tests that change the fake server's store could leave state behind for a later run of this test. AppTest gets a @Before seedServer that calls server.reset(), so every test starts from the seed and this one can run again and still see exactly one track.